The restaurant item binding class, like its sibling binding classes, calls and overrides single-letter methods (u, z, r, x, h, p) whose meaning is unclear. The flag comment also refers to r(). That makes the binding lifecycle hard to follow and easy to get wrong. These methods should use the standard data binding lifecycle names, and the comment should match, so the classes read as ordinary bindings. Runtime behaviour must stay exactly the same.

Today the public constructor passes the result of u(bindingComponent, root, 6, sIncludes, sViewsWithIds) to the private one, which is 6 for slots 0 to 5. The private constructor then calls z(root) and r(). h() sets mDirtyFlags to 0. p() reports true while mDirtyFlags is nonzero. r() sets the flags to 0x1 and calls x(). By role, these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename them in place and change the doc comment so it names invalidateAll() instead of r().

I could keep the short names and add forwarding aliases, but h(), p() and r() are @Override methods. Only the base class's own names will compile. So the superclass still needs a look to confirm it declares these descriptive names, probably in the same pass. The @Override annotations then act as the check: any mismatch fails the build and does not silently add a new method. The sibling impls (referral, main activity, notification item, info sheet) get the same renames so that every class matches the base. The bodies stay the same, including the synchronized blocks and the slot count. A test should pin down the flag lifecycle. After construction, hasPendingBindings() is true. After executeBindings() it is false. Calling invalidateAll() makes it true again.